The class-path properties loader leaks the input stream it opens. When the properties file is already cached, the loader returns early and never closes the stream. When loading fails partway, the stream is also left open. Every path should release the stream, so that repeated lookups do not pile up open resources.

Right now the load method opens an input stream `is`, builds a cache key from the resource's file path, and under a lock on the `PropertiesLoaderBuffer` singleton returns the cached `Properties` if the key is present. That early return never touches `is`, so every cache hit leaks a stream. On a miss, `loadPropertiesFromInputStream` calls `result.load(is)` and only then `is.close()`. If `load` throws an `IOException`, the close is skipped before the exception is rewrapped into a `RuntimeException`.

I could avoid opening the stream at all on a cache hit. But the key is computed from the resource URL while `is` is already in hand, so reordering that is a larger change. The smaller fix is to close `is` in the hit branch and swallow any `IOException`, because we are returning cached data anyway. In the loader, I wrap `load` in try/finally so the close always runs. An `IOException` from close still flows into the existing catch. Tests should check that the stream is closed on a cache hit, on a normal load, and when `load` throws.